SharedStringsPartB, like its sibling string factories, implements the opaque `wh.a_2` interface with a method `a()`. Kotlin callers that expect a standard no-argument function cannot use it directly. The string factories should be usable as ordinary zero-argument functions so they plug into code that expects one.

SharedStringsPartB holds a final index set in the constructor. Its `a()` method, which overrides `wh.a_2`, switches on that index. Indices 0 to 28 each have their own case, and anything else falls to the select_family_person entry. Each call builds a fresh `a0_2`, returned as Object. The interface has an unclear name and a one-letter method, so every caller needs a wrapper or an adapter. The plain fix is to implement `Function0<Object>` and rename the method to `invoke()`, leaving the switch and its fallback untouched.

I could keep `a_2` and add an adapter. But the same switch is happening across the related factories, including SharedStringsPartA, ReportStringResourceFactory, CommonStringResourceFactory, StringResources4, and others built on `Producer` or `ValueProducer`. One common interface is cleaner than an adapter for each.

Anything that still calls `a()` or casts to `wh.a_2` probably needs a look. A test should check that `invoke()` returns the same key as before for every index 0 to 28. It should also check that an out-of-range index like 29 or -5 still returns select_family_person and that two calls give distinct objects.